The permission prompt in the permission-check action builds its "Perhatian" dialogs by writing into unnamed slots of an internal params object (f, h, i, j, k, l) and then calling an opaque b(). The host is cast to a type nobody recognises. This is hard to read and fragile, and it no longer fits the rest of the app, which now types its host screens as AppCompatActivity. The dialogs should be built through the public Material dialog API, with the host treated as an AppCompatActivity. Users must see exactly the same titles, messages, buttons, theme and click behaviour as today.

Today the callback's a() takes an i.e.a.a.b request and switches on kind. Kind 0 calls the activity as a one-argument function with true. Kinds 1 and 2 each check request.b() and request.c() independently. For every check that holds, the code creates an i.f.b.c.w.b builder with the AppBottomSheetDialogTheme style and casts the activity to h_2. It then pulls builder.a_4 and assigns title, message, positive text, positive listener, negative text and a null negative listener through the single-letter fields f, h, i, j, k and l before calling builder.b(). Nothing in those assignments says what they mean. No surrounding comment tells a reader that f is the title or that j is the OK handler.

The need is readability and consistency. Other parts of the app are moving their hosts from h.b.k.h_2 to AppCompatActivity; SimSelectHandler's sink and host already take AppCompatActivity. If this action keeps casting to h_2, it stays tied to a type the rest of the code is dropping. I also want the dialog construction to say plainly what it sets.

I could keep the existing builder and wrap the field writes in small named helpers. That leaves the poking of internal AlertController.b slots in place and still depends on the unclear builder class. Instead I will use MaterialAlertDialogBuilder, constructed from the activity cast to AppCompatActivity and the same theme resource. I then chain setTitle, setMessage, setPositiveButton, setNegativeButton with null, and show(). The four blocks keep their own strings and listeners: DialogClickListenerA with 0 or 1 for kind 1, and DialogClickListenerB with 0 or 1 for kind 2. That way the click handling for each prompt stays where it is. I will leave the duplication across the four blocks alone for now, because merging them would blur which listener goes with which message.

I am also changing the override to Object a(Object o), casting the argument to i.e.a.a.b inside. That probably matches the erased signature that the c.v.b.l_2 interface really declares. The catch is that a caller passing anything other than an i.e.a.a.b gets a ClassCastException at the cast. For edge cases, the cast of activity to AppCompatActivity throws for kinds 1 and 2 if the owner is not one. Kind 0 keeps casting to c.v.b.l_2 and does not touch it. When both b() and c() hold, two dialogs still appear one after the other, because the checks remain independent and each one calls show(). With a null negative listener, "Batal" only dismisses.

Along with this, the imports change. The androidx AlertController, h.b.k.g_2 and h.b.k.h_2 imports go, replaced by AppCompatActivity and the Material builder, and the builder and params locals are no longer needed. Whatever constructs this action with a non-AppCompatActivity owner for kinds 1 or 2 still needs a look, since it would now fail at the cast.

A test should pin down the following. Kind 0 invokes the owner with true and returns p.a. For kind 1, a request where only b() holds shows one dialog titled "Perhatian" with the first-time message, an "Oke" button wired to DialogClickListenerA kind 0, and a "Batal" button that just closes it. Only c() holding shows the settings message with listener kind 1. Both holding shows two dialogs. Kind 2 should mirror this with DialogClickListenerB. Each path should also return p.a.